API request builders across the app pass a bare `0` as the HTTP method type. Readers have to rely on nearby comments to know it means GET. Callers should state the method by its Volley name, so the intent is clear at each call site and can't drift from a mistyped number.

In APAbout, the request built with ApiJsonObjectRequestBuilder calls `.methodType(0)`. A comment just above it explains that method type 0 is a GET request. The same magic number appears in many screens: WifiClientsActivity, SwitchAbout, APStatistics, UserCountrySearchActivity, AddVLAN, CaptivePortalActivity, DeviceDiscoveryMode, ApOrbiAbout (Kotlin) and OpenSourceLicenseAndTC. Volley already defines `Request.Method.GET`, and its value is 0. Using that constant keeps the request behaviour identical and makes the call self-describing.

I'll import `com.android.volley.Request` in each file and replace the literal. That means no new constant of our own, which would only duplicate Volley's. CaptivePortalActivity already imports other Volley classes, so there I just add `Request` to that group. The existing comments become redundant but are harmless. Other files also change. Any remaining `methodType` literals, including non-GET values, probably still need a look. A test only needs to confirm that the builder still receives method 0, so these screens keep issuing GET requests.